The clipboard test for the share plugin only confirms that the text arrives once the main looper has been drained. It would still pass if the copy ran straight on the calling game thread. The test should also prove that the copy is deferred to the main thread.

Right now the test calls SharePlugin.instance().copyToClipboard("code", "XJ-42") from a separate thread and joins it. It then idles the main looper and only afterwards reads the ClipboardManager to check the text. Because the idle happens before any check, the test cannot tell whether the plugin posts its work to the main looper or writes to the clipboard directly from the background thread. Either path ends with "XJ-42" in the clipboard. So the threading behaviour the test seems meant to guard goes unchecked.

I'll fetch the clipboard service right after the join and assert with assertFalse that hasPrimaryClip() is still false. Then I'll idle the main looper and keep the existing assertEquals on the first item's text. This pins down both halves: nothing happens until the main thread runs, and the text is correct once it has. This probably relies on the Robolectric clipboard starting empty for each test, which is worth confirming. The only other edit needed is importing assertFalse.